Feedback submitted from the feedback screen still goes through the old form-post request and takes its user id from a different user accessor than the one that supplies its tenant id. It should send its request the same way as the app's other server calls, so feedback submission stays consistent with them.

Right now, in the branch that sends tenant details, submit builds its params with tenantId from getTenantId2() but userId from getUser(). It then sends them to /api/app!saveFeedback.do through httpClient.postForm. The sync service and the voucher code in the debt and credit account views are moving their calls from postForm to httpClient.post. If this screen keeps postForm, feedback would be the odd call out and could encode its request differently from everything else. I switch it to post and take userId from getUser2(), so both ids come from the same family of accessors. I don't want to add a special case for this one screen.

It still needs a look whether getUser2() can return null for a logged-in user, because nothing here guards against that. The other branch, which only sets platform in the lines I can see, keeps its current params. A test should check that the request reaches saveFeedback.do with tenantId, userId, content and platform. It should also check that handleSubmitResult still handles the response returned by post.